The coin purchase error-event actions, such as ClientErrorEventAction, still read the screen state as the Android UI-layer CoinPurchaseScreenState. That state now lives in the shared coin purchase module, so these actions need to use the shared state type. This keeps them consistent with the rest of the purchase flow.

ClientErrorEventAction takes a BillingStatus, a lazily created FirebaseEventTracker, and a State<CoinPurchaseScreenState?>. It reads from that state when it reports a client error. The purchase flow is moving to CoinPurchaseState from the coinpurchase package. CoinPurchaseEffects, Content and the sibling ApiError trackers, reporters and loggers all switch to it. If this class keeps the old type, it no longer matches what callers pass in. I could add an adapter that maps the new state back to the old one, but nothing suggests the old type should survive. So I simply change the parameter to State<CoinPurchaseState?> and import it.

The nullable wrapper stays as it was, so any null handling inside invoke is unaffected. I am probably relying on CoinPurchaseState exposing the same fields, for example coinBalance with paid, which the other call sites read. That still needs a look. Construction sites must now pass the shared state. A test should check that the client error event still reports the same product id and balance values.